The `_validate` overrides across the generated protocol value-specification classes name their parameters inconsistently. Here the boolean is `newChainOfValidation` and the source is `chainValidationSourceInformation`. Sibling classes use names like `internalDeep`, `isRoot`, `canIgnoreTypeArguments` and `runTimeValidation`, and some of these suggest a meaning the flag does not have. Readers get misled about what the boolean controls. I want one consistent, accurate parameter naming for this method across the family, with behaviour unchanged.

Today this `_validate` checks whether the `CONSTRAINTS_VALIDATED` compile state is set. If it is not, it sets the state before recursing. Only when the boolean is true does it then validate `_sourceInformation()`, `_mapFn()` and `_aggregateFn()` through their getters, passing the same three arguments down. So the boolean only decides whether to descend into children. The name `newChainOfValidation` hints at chain bookkeeping that does not exist here. `chainValidationSourceInformation` is just the source information handed through. The siblings are worse: `canIgnoreTypeArguments` and `runTimeValidation` describe something else entirely. I'm settling on `goDeep` and `sourceInformation` everywhere, and `goDeep` fits the deep-versus-shallow behaviour exactly.

This is a pure rename, so the control flow, the order of child calls, the mark-before-recurse cycle guard and the `ExecutionSupport` argument stay as they are. In the v1_22_0 class I also rename `__es` to `es`. The other sibling classes get the same treatment. The `//` comments that mention the old name (the v1_29_0 and v1_24_0 ones) need updating too so they don't refer to a parameter that is gone. Java parameter names carry no override semantics, so callers are unaffected. Still, any remaining overrides, and the generator or template that produces these classes if there is one, probably need a look so new classes don't reintroduce the old names. No new test is needed. Existing validation tests should still show that a shallow call marks the instance without visiting children and that a cycle terminates.